The Rode distance unit ignores the multiplier passed to its conversion methods. A prefixed or scaled rode therefore converts exactly like a plain rode, in both directions, so results are wrong whenever the multiplier is anything other than one. Rode conversions should honour the multiplier in both directions, the same way callers expect a scale factor to work, and round-trip correctly.

Right now toBase multiplies the input by a fixed factor: 1.883121 divided by 0.0254 (at precision en), then divided by the combined ratio 3/5. fromBase divides by the same factor. Both methods take a multiplier argument and never use it. The comment even states "multiplier is not used", so this looks deliberate but is probably wrong, since callers pass a scale in and expect it to be applied. Anything other than a multiplier of one silently gives an unscaled result.

My fix is to scale the input by the multiplier before the fixed factor: multiply in toBase, divide in fromBase. That keeps the two methods exact inverses of each other. I'll keep the existing grouping of 3 over 5 so results don't drift from the current values at multiplier one, and I'll update the comment to say the multiplier comes first. A zero multiplier would make fromBase divide by zero. Whether callers can pass zero still needs a look. Tests should check that multiplier one gives unchanged values, that some other multiplier scales the result linearly, and that fromBase(toBase(x)) returns x.